The pulse animation's coroutine checks its resume result through an unclear helper, `zb.b`, imported from `a5`. This ties the animation code to an opaque dependency and hides what the check does. The code should express the intended behaviour: a failed result rethrows its exception.

Right now `invokeSuspend` in `PulseAnimation` calls `zb.b(result)` in two places. One is at label 0, before it sets label 1 and starts the animation. The other is at label 1, where the comment says the result is only checked because no further work follows. The name `zb.b` says nothing, and importing `a5.zb` couples this animation package to an unclear module. Judging by how it is used, it probably throws when the `Result` holds a failure. I plan to call `result.throwOnFailure()` in both branches and drop the import. That keeps the state machine the same: label ordering, the `IllegalStateException` for unexpected labels, and the `Unit` return all stay as they are. I am assuming `throwOnFailure` is reachable from this package, either as the Kotlin extension on `Result` or as a project helper. That still needs a look, because the standard one is internal.

Other callers of `zb.b` probably need the same treatment, and `zb` may become removable once none remain. A test should resume the lambda with a failed `Result` at label 0 and at label 1 and check that the original exception propagates. It should also check that a successful resume at label 1 returns `Unit` without restarting the animation.